The dialog classes in `app.dialog` have names that don't match what they show. `StarSignFragment` is the loading spinner and `CallOptionDialog` is the failure dialog, and some screens hide this behind import aliases. Readers of the photo-effect screens, such as the age preview screen, can't tell what appears on failure or while loading. The classes should carry names that say what they are, and every caller should use those names directly.

Right now this activity imports `StarSignFragment as LoadingDialog` and uses `CallOptionDialog` without an alias. So in `toggleLoading` a failure shows `CallOptionDialog(this@PictureAgeActivity)`, and the comment in the age picker's `onConfirm` also refers to `CallOptionDialog`. Other screens alias the same classes differently, for example `CallOptionDialog as ErrorDialog`. That means one type goes by two names across the code. Renaming the classes themselves to `LoadingDialog` and `ErrorDialog` ends the aliasing instead of spreading it to more files. While I'm in those classes I'll replace the raw numeric layout and style IDs with `R.layout`/`R.style` references.

In this file only the imports, the `ErrorDialog` construction in `toggleLoading`, and the comment change. The order stays as it is: the error dialog is shown before the loading dialog is dismissed. Other activities, the save-success dialog (`VideoTitleAdapter` becomes `SaveSuccessDialog`) and `EffectScreensTest` need the same updates. The test should still check that a missing image leaves an `ErrorDialog` showing after the loading dialog closes.